The expired-share-link dialog in SharePermissionActivity still builds its alert with the old DialogBuilder method names. These no longer match the builder API that the other screens are moving to, so this file needs to follow the renamed API and keep compiling. The dialog should look and act exactly as it does now.

Right now showExpiredDialog chains title, positiveText, alertType, clickListener, content (wrapping a DialogContent.TextTips set through text) and cancelable(false). It then builds the dialog and shows it under the "expired" tag. DialogBuilder and DialogContent.TextTips are getting descriptive setter names: setTitle, setOkText, setType, setActionButtonClick, setContentHolder with setText, and setCancelAble. The same rename is going through SharePermissionNewActivity, UserInviteSendFragment and the exception handler. Once the old names are gone, this call site stops compiling. I'm doing a straight one-to-one rename and not adding old-name aliases on the builder. Aliases would keep two parallel APIs alive, and the sibling screens are already moving to the new names.

Behaviour must stay the same. That means the same title, the same positive text ("setting"), the ERROR type and the same listener body. The listener still reacts only to BUTTON_POSITIVE. The dialog stays non-cancelable and keeps the same fragment tag. There is no cancel text here, and I won't add one. A quick manual check or UI test should confirm that the dialog still blocks back-dismissal and that the positive button still opens the settings flow. Other remaining callers of DialogBuilder probably still need a look.